Our generated Room DAO implementations, FamilyDao_Impl among them, build their query statements through a helper called B3.d_2.k, which takes the argument count first and the SQL second. Nobody can tell from that name what it does or whether it follows Room's query pooling contract, so the DAOs are hard to read and review. Every DAO query should obtain its statement through Room's standard, recognisable way of acquiring a pooled query. Each query must keep its current SQL, bound arguments and results.

Every query method in FamilyDao_Impl builds its statement with `B3.d_2.k(count, _sql)` and assigns the result to a `RoomSQLiteQuery`. The methods are createFamilyFlow, createFamilyMembersFlow, both getFamily overloads, getAllFamilies, getFamilyMember and getFamilyMembers. The call then does one of three things. It binds arguments with bindString starting at index 1. It runs the statement with DBUtil.query after `__db.assertNotSuspendingTransaction()`. Or it passes the statement to `CoroutinesRoom.createFlow`. The name `B3.d_2.k` is unclear. Whatever it does, the only thing the code relies on is a RoomSQLiteQuery sized for the given number of placeholders.

Room already provides `RoomSQLiteQuery.acquire(sql, argumentCount)`, and it is the documented way to get a pooled statement. I plan to call it directly. The one detail to get right is argument order. The helper takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Because one argument is a String and the other an int, a mistake here will not compile rather than misbehave silently. I won't add a local wrapper with a clearer name. That would keep an extra layer between the DAOs and Room, and this code should look like what Room itself expects.

The counts must stay as they are now. They are 0 for the queries with no placeholders: the LIMIT 1 family flow, the family-members subquery flow, getFamily() and getAllFamilies(). They are 1 for getFamilyMembers(idFamily) and getFamily(id), and 2 for getFamilyMember(idFamily, id). Each count matches the number of `?` in that SQL string. The bind indices that follow (1, then 2) therefore still line up with slots in the acquired statement. I am changing nothing about the SQL text, the observed table arrays passed to createFlow, or the cursor handling. The statement still needs to be released back to the pool after use, as it is now, and I want to confirm that the release path in each method still applies to the statement returned by `acquire`.

The same helper call appears across the other DAO implementations: RootLinksDao_Impl, ReservedIdDao_Impl, HistoryDao_Impl, TimelineDao_Impl and BucketDao_Impl, plus others. They all need the same swap so the codebase is consistent. In each one I have to keep the existing argument count and swap the argument order. The two-placeholder timeline range query and the two-argument family member lookup are where a wrong count would matter most. In HistoryDao_Impl, the statement-building call sits next to other unusual references such as `d_2.d(...)` and `RoomSQLiteQuery.queryPool`. I'll limit myself to the statement acquisition there, and those other lines still need a look separately.

Tests should show that each FamilyDao query returns exactly what it did before. getFamily() and getAllFamilies() should read the families table. getFamily(id) and getFamilyMembers(idFamily) should filter on their single bound id. getFamilyMember should match on both idFamily and id. The family flow should emit again when families changes, and the members flow when families or family_members change. A test that runs a multi-argument query many times in a row would also check that pooled statements are reused without stale bindings leaking between calls.